The beat tutorial screen no longer builds against the current project layout. It still points at the old locations of the thread pool, the tutorial-loading task and the tutorial DAO accessors. It reads its title views through an ID from a third-party library's resource class instead of our own. It loads the album background through an unclear chain of cast calls into the image library. Please bring this screen in line with the rest of the app so it compiles and behaves as before. That means the project title, album background, saved lesson scores and the tutorial load after a download finishes.

Right now this activity imports ThreadPool from app.concurrent and TutorialLoadTask from app.audio. It gets its DAO through BaseDao.getTutorialDao() and closes it with closeDatabase(). Both title lookups, in the header view and in the lesson view holder, go through com.google.firebase.abt.R.id.title. The album background goes through com.bumptech.glide.c_2.d(context).j().J(path).f(), cast to m_2 and then .G(albumBg). The sibling screens already moved off these references. BeatThemeCustomActivity now imports app.thread.ThreadPool, and TutorialActivity uses TutorialDao.getInstance(). SamplerGroupHolder and the others read R.id.title from the app's own R. So this screen is the one left behind, and it probably fails to compile once the old package and names are gone.

The fix is to follow the same pattern as the other screens rather than add shims. I switch the ThreadPool import to app.thread. I replace TutorialLoadTask with the task class that now lives at app.audio.ProjectNameRunnable, passing the same arguments (engine, this, project, runnable, 0). I also update the Javadoc on the download callback so it names the right class. The name is odd for a tutorial loader, but the constructor shape matches, so I keep the call as it is. Later I should check that the class still calls the runnable back after it fills engine.tutorials.

For the DAO, I take it from TutorialDao.getInstance() as TutorialActivity does. In the finally block I call release() instead of closeDatabase(), still after StorageUtil.closeQuietly(cursor). The query call inside the try block needs a look. TutorialActivity now gets the database through getDatabase(), and I want release() to pair with whatever open call this block uses. Otherwise the DB could stay open or close twice. The cursor and DB are still cleaned up on both the success and failure paths.

For the image, I could keep the cast chain and only fix the imports, but it ties this file to unclear internal type names. I would rather use the public fluent API: Glide.with(context).load(path).centerCrop().into(albumBg). As I read it, the chain loads the icon_bg.webp path, applies a transform and sets it into the view. I am taking the transform to be a center crop, which I should confirm by eye on a device. Once the call is rewritten, the m_2 import can go. The guard that skips loading when the context is a destroyed BActivity stays exactly as it is.

Using R.id.title from the app's own resources matters beyond tidiness. Borrowing an ID from another library's R only works if it happens to resolve to the same value. The app's ID is the one that really marks these layouts. I also make DEFAULT_STATE public. It is probably referenced from another class now, and that reference still needs a look so I don't widen it for nothing.

A test should pin down a few things. The header shows project.getName() in its title view, and each lesson row's title is found and filled in. Saved scores for the current samplerId get merged into the tutorial list, and the DAO is released even when the query throws. When a download for this project finishes and engine.tutorials is empty, work goes onto the pool executor instead of running the runnable right away. When tutorials are already loaded, the runnable runs at once. For a destroyed activity context, no image request is made.